The reset-password screen still refers to resources through the old AppResources wrapper and calls helper and request-task methods by their old names. The rest of the app is moving to Android's generated R class and to a single set of names for the shared AppUtils helpers and the async request task. This screen needs to move with it, so the project builds and behaves the same across fragments. Nothing the user sees should change: the same layout, the same password checks and error messages, the same request, and the same result handling.

Right now ResetPasswordFragment reaches every view id, the layout, and its strings through AppResources.Id, AppResources.Layout and AppResources.StringRes. It also calls AppUtils.setupFocusClearing, getPasswordRuleMessage and checkResponse. Its ResetPasswordTask is driven through setActivity and sendRequest, and it overrides onRequestFinished. The flow is plain. showPasswordDialog binds the toolbar, root layout, dummy focus view, loading view, submit button and the three password fields. It reads rootView, so it has to run after onCreateView inflates changepasswordfragment_layout. On submit the old password only goes through the validator. The new and confirm fields each go through AppUtils.isValidPassword, and they must match exactly by compareTo before submitRequest posts to the change-password URL.

The need comes from a project-wide cleanup. EmailVerificationFragment, WithdrawalConfirmFragment and AddRecipientFragment are getting the same treatment. Their AppResources import becomes R, setupFocusHandling becomes setupRootLayout, executeAsyncTask becomes executeTask, and the task moves to setContext and startRequest. If AppUtils and AsyncRequestTask are being settled on one naming, this file probably stops compiling unless it follows. That matters most for the override. Once the base class calls its hook onResponse, a method still named onRequestFinished under @Override fails to build. Without that annotation, it would simply never be called.

I am going to do a straight rename and not keep AppResources alive as a forwarding layer. A wrapper that only re-exports R fields adds a second name for every resource and has to be kept in step by hand. The generated R class is what every Android developer expects. For the helpers, the sibling fragments already point to the names to use. WithdrawalConfirmFragment calls setupRootLayout with a root layout and a dummy focus view. This fragment passes the same kind of arguments to setupFocusClearing, so it should use that three-argument setupRootLayout too. The password message and response check likewise move to getPasswordErrorMessage and isValidResponse. I want to confirm in AppUtils that these do what the old names did before relying on them.

The edge cases are all about not changing behaviour by accident. Every id has to exist under R.id with the same spelling, including the odd ones like ld, RLRoot and LLDummyFocusView. A misspelling is a compile error, but a wrong-but-valid id would only fail at runtime with a null view. The validation order has to stay as it is: the new password first, then the confirm field, then the equality check. The error cleared with setError(null) must stay on each branch. In the response handler, loadingView.hideLoading(true) still has to run before any parsing, so the spinner closes even when a later step throws. The thrown Exception carrying R.string.show_error only routes control to the catch, so its text does not matter.

Beyond this file, every other fragment that imports AppResources or calls the old helper and task names needs the same pass. Probably AppResources itself can go once nothing references it, but I will search the project before removing it. AppUtils and AsyncRequestTask must really expose setupRootLayout with both the two- and three-argument forms, plus getPasswordErrorMessage, isValidResponse, setContext, startRequest and the onResponse hook. That still needs a look.

A test should open the screen and check that the layout inflates and every bound view is non-null. An invalid new or confirm password should show the password error message on the right field. Mismatched valid passwords should show the new_pass_n_confirm_newpass_not_match dialog. A matching pair should fire one post request, and the loading view should hide once a response arrives, whether the response is good or bad.